In the frame class's four-argument dispatch methods, match4 and apply4, the method selector is held in a local called `i`. Selectors 16, 21 and 22 are all compared against that bare letter, so a reader has to keep remembering what it stands for. The sibling frame class for the other screen is being given the same treatment. The aim is for these methods to read clearly for whoever maintains them next. Argument checks, error codes and dispatch must behave exactly as they do now.

Today match4 and apply4 each copy `moduleMethod.selector` into a local named `i` and branch on it. In match4, selectors 21 and 22 must have a Component as the first argument and a String as the second. Only selector 21 also needs a String third argument and an Object[] fourth. Each failure returns its own code, from -786431 to -786428. Selector 16 goes straight through, and anything else falls to super.match4. apply4 sends 16 to addToComponents. It picks the name "dispatchEvent" or "dispatchGenericEvent" for WrongType reporting. For 22 it calls dispatchGenericEvent, treating the third argument as true unless it is Boolean.FALSE. The code itself is fine; the only trouble is that `i` says nothing about what it holds.

I am renaming the local to `selector` at every place it is used, and changing nothing else. Each comparison keeps its exact form, so the `==` and `!=` checks against 16, 21 and 22 stay as they are, and so does the order in which the arguments are checked. Adding named constants for the selector numbers is out of scope. Those numbers probably mean something only in this module's table, so I leave them as literals. The other frame class's match1, apply1 and apply2 get the same rename, so the two frames stay alike.

Nothing should change when it runs. A call to match4 and apply4 with wrong types should still get the same negative codes and WrongType positions. A call with selector 22 and a Boolean.FALSE third argument should still pass false through.